Putting the NAS to sleep does not behave like the other power and monitor actions when the login session has expired. If the NAS answers with authPassed 0, the sleep call does not report that the session is gone. It only sees that the result is not 0 and reports a plain refusal, so the app cannot tell that the user has to log in again. Sleep should report a lost session the same way every other monitor action does. It should also keep its shorter wait for the answer, because a NAS going to sleep often never replies.

Right now sleepSystem has its own copy of the monitor-action logic. It calls httpGet directly on cgiUrl(CGI_MONITOR + "power&act=sleep") with Math.min(mTimeout, SLEEP_ANSWER_MILLIS), then maps the result tag to EVENT_OK or EVENT_ERROR, and on an exception it calls eventOf(e). Because it skips request(), it never checks the authPassed tag, so QtsHttpNotAuthorizedException is never thrown for sleep. An expired session therefore ends up as EVENT_ERROR with the XML map, not as whatever event eventOf gives for the not-authorized exception. It probably gives a distinct one, but I still need to check that.

The copy exists only because monitorAction and request have no way to take a timeout other than mTimeout. The obvious alternative is to add the authPassed check to sleepSystem's copy. That keeps two versions of the same flow that can drift apart again. Instead I'll add overloads of request and monitorAction that take a timeout, and have the existing signatures delegate with mTimeout. sleepSystem then becomes a single call to monitorAction with the short timeout. Every other caller keeps the same behaviour, since the old signatures pass mTimeout just as before. The cancel controller still goes through to httpGet unchanged. The timeout still takes the smaller of mTimeout and SLEEP_ANSWER_MILLIS, so a user-configured timeout shorter than the sleep cap is still respected. The overloads stay protected and private like the originals, so nothing outside the class has to change.

Tests should cover three cases. A response with authPassed 0 to the sleep request should produce the same event as a not-authorized failure from any other monitor action. A response with result 0 should give EVENT_OK, and any other result should give EVENT_ERROR. A server that does not answer should time out after roughly the shorter limit, not mTimeout, and the resulting event should be the one the sleep screen reads as the NAS sleeping, which the comment calls event 4.